The product detail title lambda uses opaque short names for the Compose runtime and Kotlin stdlib: `hy.Unit`, `n0.Composer`, `ty.Function2`, `uy.Lambda`, `composer.u()`, `composer.z()`, `c1.d_2.U(...)`, `Unit.a`. This makes it hard to read and maintain. It should use the real androidx Compose and Kotlin APIs so that readers can see which runtime calls it makes. The screen should still render the same title and skip the same way.

Today `TitleContent.invoke` casts its first argument to the composer. It masks the changed-bits integer with 11. When the result is not 2, or when `composer.u()` is false, it renders `AppTitle.a` with the `product_detail_screen_title` string, which it fetches through `c1.d_2.U(id, composer)`. Otherwise it calls `composer.z()` and returns `Unit.a`. From how they are used, `u()` is probably the skipping check, `z()` probably skips to the group end, and `U` probably resolves a string resource. The `b0_2.a_5` marker probably corresponds to `Composer.Companion`.

I map each one to its real name: `getSkipping`, `skipToGroupEnd`, `StringResources_androidKt.stringResource(id, composer, 0)`, `Unit.INSTANCE`, and the `kotlin.jvm` function and lambda types. The trailing 0 is the changed-flags argument that `stringResource` takes. The sibling `FirstTimeAddingContent` lambda gets the same treatment, so the package stays consistent. There it also swaps `AppSubtitle.a` for `AppSubtitle.render`. Here I leave `AppTitle.a` and its argument list alone, because the `AppTitle` API itself is not being renamed. A test should confirm that the title text still comes from the resource on each composition and that the skip branch still runs only when the masked bits equal 2 and the composer is skipping.